The login flow (splash screen, CMCC one-tap login screen, mobile login screen) passes and checks activity results with the bare literal -1. This hides what the code means and is easy to mistype. The flow should say RESULT_OK explicitly, and its behaviour should not change at all.

Today CmccLoginActivity calls setResult(-1) in init so the splash screen gets a result however this screen closes. Its onActivityResult finishes only when requestCode is 0, resultCode is -1 and AppManager.mToken is non-null, because the mobile login screen always answers -1 and only a kept token means a login. SplashActivity and MobileLoginActivity use the same literal for setting and checking. The value -1 is Activity.RESULT_OK, so replacing every occurrence with the named constant keeps the runtime behaviour identical and makes the intent readable. The literal is shared between callers and callees, so the whole chain moves together. A partial change would still work but would leave mixed styles.

I keep every condition exactly as it is, including the token check and the requestCode 0 tests. I only swap the literal. I also leave the RESULT_OK-up-front pattern untouched. The comment in init already says RESULT_OK, so after the change it matches the code.

A test should confirm that the splash screen still closes when CMCC login closes. It should also confirm that CMCC login finishes after mobile login only when a token exists.